The navigation options class does not build. It still uses a content-category type for the on-demand "vod" value, although that value is a ContentType. Several navigate calls also ask the class for option constants it lacks, such as NavDestinations.INSTANCE for the restore route and providerSetupRouteTwo for provider setup. The class must compile and give those callers the existing option sets under the names they use, so that screen navigation works again.

Today the class imports app.content.ContentCategory and, inside the contentType argument builder, stores ContentType.VOD in a ContentCategory local. That is the wrong type. ContentType is the type the rest of the on-demand code uses for this value, so I type the local as ContentType and drop the import. The default stays the string "vod". The other problem is names. ItemSelector passes NavDestinations.INSTANCE and ProviderSetupEffect reads NavDestinations.providerSetupRouteTwo, and probably other callers ask for premiumPaywallRoute, premiumPaywallRouteTwo and mainScreenRoute. None of these exist, but the option sets do, as SINGLE_TOP, SINGLE_TOP_2, SINGLE_TOP_POP_TO_MAIN, SINGLE_TOP_CLEAR_PROVIDER_SETUP and SINGLE_TOP_CLEAR_RESTORE.

Rather than rewrite every caller to the descriptive names, I add public static aliases that point at the same instances, so behaviour cannot drift. Most aliases are typed as the raw Function1, because navigate takes a Function1. providerSetupRouteTwo stays a NavDestinations, because ProviderSetupEffect holds it in a NavDestinations local and casts it to Function1 itself. That cast only works if NavDestinations really is a Function1 through its supertypes, which I still need to confirm. I document what each alias does: mainScreenRoute pops back to "mainScreen" and keeps it, and INSTANCE pops "on_demand_restore" inclusively. A test should check that each alias is the same object as the constant it names. It should also check that navigating with INSTANCE removes on_demand_restore from the back stack, and that the contentType argument still defaults to "vod".